Signing in while no service address is configured does not fail cleanly. Other REST calls already report this case as a cleared cache. The password login, the automatic re-login after a 401, and the access-token refresh do not. They go ahead and try to build their call even though no client could be set up, so the caller never gets the same clear failure. I want all three to send the missing-address case to the request's callback as a cleared-cache failure, like every other call. Screens and repositories can then handle it in one place and not see an unexpected crash.

Right now `LoginService` builds its login call with `RetrofitClient.createService(ILoginManager.class)` in three places. The first is the blocking re-login that runs after a 401. The second is the asynchronous `loginUserOAuth`. The third is the blocking `refreshAccessToken`. `createService` calls `getRetrofit().create(serviceClass)` directly. When a service URL is missing, `getRetrofit()` probably returns null, because initialisation could not build a client. The result is a null dereference, not a failure the callback understands. In both blocking paths the call is built before the `try`, so a problem there is not caught by the `IOException` handler either.

I want `createService` to throw `CacheClearedException` when there is no Retrofit instance. The exception is part of its signature, so every caller has to deal with it. I prefer that to returning null and relying on each caller to check, because a forgotten check puts us back where we started. Catching a broad exception at each site would also hide real bugs. By the time this is thrown, `initRetrofit` has already started the logout. So the login code only needs to report the failure and does not need to tear anything down itself.

In the two blocking paths, the fix is to move the call construction inside the existing `try` and widen the catch to `IOException | CacheClearedException`. The existing handling then applies without change. In the 401 re-login path, the catch logs, calls `callback.onExceptionReceived(request.getCode(), e)`, and falls through, so the session clear at the end of the method still runs. That matches what already happens after a network error. In `refreshAccessToken` the catch reports the error and the session is not cleared on that path, as happens today for an `IOException`. I'll update the comments in both catches so they mention the missing-URL case.

`loginUserOAuth` is different because it uses `enqueue`, so there is no `IOException` try block to reuse. Wrapping the whole method body would be misleading. Instead I'll declare `loginCall` first and put only its construction in a small `try`. On `CacheClearedException` it reports through `callback.onExceptionReceived(actualRequest.getCode(), e)` and returns before anything is queued. This is the path the user hits when signing in, so it is the one that matters most to cover.

Making the exception checked means every other caller of `createService` in the project stops compiling until it handles it. Those callers still need a look. The task says other REST calls already report a cleared cache, so those callers probably have a route for this exception already, but I need to confirm that rather than assume it. I should also check that `onExceptionReceived` eventually reaches `handleError` with the exception unchanged, so callers see the real type and not a wrapped one.

The test should clear `EnvironmentConfig.authServiceUrl`, call `RetrofitClient.initRetrofit()`, and send a `PasswordLoginRequest` through `RequestManager.INSTANCE.sendRequest` with `LoginRepository.getInstance()`. It should then assert that the exception passed to `handleError` is a `CacheClearedException`. The original URL must be restored and Retrofit re-initialised in a `finally` block, so the other tests in the class keep a working client. If the test never receives an exception at all, it should still fail clearly, so the assertion message should include the value that was captured.